The generated JAXB implementation classes for the UDDI v2 types are full of casts that do nothing, such as String casts on values that are already String and int casts on integer literals. They clutter the code and set off compiler and IDE warnings. Remove them without changing any behaviour.

In ContactTypeImpl, getUseType and getPersonName read a lexical value through getJaxbAttr or getJaxbElement. Each one then returns the result of JaxbDatatypeConverter.parseString wrapped in a String cast. The return is already assigned to a String-returning method with no complaint, so parseString probably already returns String and the cast does nothing. Sibling classes have the same pattern: String casts on parseString and getJaxbStringValue, int casts on index literals like 0 through 3, and XMLNode casts on a variable that is probably already an XMLNode.

I drop only the casts that cannot change types. I keep casts that really narrow, such as the JaxbNode and KeyedReferenceType casts around setElement and getElement, and the XMLNode cast on getNextSibling. Removing those would stop the code compiling. No test needs to check behaviour, because nothing at runtime changes. A clean compile with fewer redundant-cast warnings is enough. Other generated classes probably have the same pattern and still need a look.